Scientific notation is wrong for some inputs. Zero breaks the exponent. Values between 0.1 and 1, such as 0.5, and exact negative powers of ten, such as 0.01, get an off-by-one exponent or mantissa. When the exponent-zero formatting branch is taken, it shows only one digit. Output should be correct for all of these.

The constructor takes log10(value).toInt() and lowers the exponent by one whenever it is negative. That works for 0.05, as the comment says, but the rule is wrong at the edges. For 0.5, log10 is about -0.3 and truncates to 0, so nothing is lowered and the mantissa stays 0.5. For 0.01, log10 is exactly -2 and gets lowered anyway to -3, giving a mantissa of 10. For zero, log10 is negative infinity, so toInt returns Int.MIN_VALUE. My fix guards zero with an exponent of 0. Then I lower the exponent only when 10.0.pow(exponent) actually exceeds value, instead of keying on the sign. Every case I listed then lands on a mantissa in [1, 10), and zero ends with mantissa 0. Tests should cover 0.0, 0.5, 0.01, 0.05, 1234.5, 1.0 and a negative input.

In the formatting branch, j == 0 returns only digits[0], dropping the other significant digits. I use digits.substring(0, k) so the requested count is kept. I still need to check that k cannot exceed the length of digits there, or substring will throw.